The config and project models expose their change notification through methods named after PropertyChangeListener. The listener registration API should be renamed to a plain change-listener form, used consistently across the model classes and their callers, so that the subscription API is uniform and clearly named.

In FilesOptionsStep, a temporary listener pcl is registered on distributionConfig with addPropertyChangeListener. It stays attached while the setters run, including setGlobalExcludeSuffixes, setDefaultOverwriteMode and setMissingFilesStrategy, and is taken off afterwards with removePropertyChangeListener. The comment there says why it must come off: otherwise every later config change would refresh the tree, and each revalidation would stack one more listener. MergedProjectDialog uses the same attach, set, detach pattern on project to work out isChanged. The model API is being renamed to addChangeListener and removeChangeListener, so every caller has to switch to the new names.

I keep the add/remove pairing exactly as it is. Only the names change, not when the listener is attached or which setters it brackets. The model classes that define these methods still need a look to confirm the new names keep the same event semantics as before. I also need to find every other caller in the project. A test should check two things. A setter that changes a value notifies a listener that is attached at that moment. After removeChangeListener, later changes no longer reach that listener.